The interstitial counter on DataHolderActivity is named showCount, but it never counts how many times an ad is shown. It only counts load retries after a failure. The misleading name makes the retry logic hard to follow and invites misuse. The counter's name should say what it actually tracks, with retry behaviour kept exactly as it is.

Today InterstitialCallback.onFailed clears activity.interstitialAd and logs the failure together with showCount. If showCount is below 3, it increments the counter and calls loadInterstitialAd again. Otherwise it resets the counter to 0. onLoaded stores the ad and also resets the counter. So the field is purely a retry counter: each failure chain gets up to three reloads, and the counter returns to zero once those are used up or a load succeeds. Nothing about showing is involved. The callback's parameter name, interstitialAdLoadCallback, is just as misleading, because it holds a LoadError. I will rename the field to retryCount and the parameter to adError. I will also fix the class comment that names the counter.

This is a rename only, so the threshold, the increment and both reset points stay as they are. The field is public on DataHolderActivity, so I rename its declaration there, and every other reader probably has to change too, including the assertions in AppFlowTest. That test should keep pinning down the sequence: three failures give counts 1, 2 and 3 with three new loads, a fourth failure resets to 0 with no new load, and a later success leaves the count at 0 with an ad set.